The share method in MyCreationAdapter sets a raw number, 524288, as an intent flag next to a named flag. Nobody reading it can tell which flag is meant. It should use the named Android constant so the intent is readable and easy to check, without changing how sharing behaves.

The share method builds shareIntent with a file name as text and a FileProvider content URI as the stream. It then adds flags as 524288 OR-ed with Intent.FLAG_GRANT_READ_URI_PERMISSION and starts a chooser. 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has the same value. I am choosing NEW_DOCUMENT because it is the current name and fits the likely intent of opening the share target as its own document task. Putting the constant in makes the meaning clear, and the bits the intent carries stay exactly as they are now.

Since the value is identical, runtime behaviour does not change. The flags still go on shareIntent and not on the chooser intent that createChooser returns, and the read-URI grant stays. Whether those flags carry over through the chooser is a separate question, and I'm not touching it here. Nothing else in the file needs to change. A test can capture the started intent and check that the inner EXTRA_INTENT has both FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_GRANT_READ_URI_PERMISSION set.